The item grid on the order screens only works when its host is PosActivity. The order screens now share BaseOrderActivity, along with the order detail panel and the order presenter, so the grid cannot be dropped into a take-order, delivery or retail screen without its own special path. I want the grid to work with any order screen built on that shared base. Tapping an item, going through the kitchen note and modifier dialogs, and pressing the order button should behave as they do today. The goal is one order flow instead of screen-specific copies.

Right now ItemGridAdapter stores a PosActivity and uses it for everything it does outside its own views. In the constructor it reads hasHeaderItem() to decide whether the grid starts with a header tile. When an item is picked, directly, after a kitchen note or after a modifier dialog, it appends the new OrderItem to activity.getOrderItems() and calls updateOrderItemView(oi). The order button tile calls onOrderButtonClicked(), and the modifier dialog is shown through getSupportFragmentManager(). None of this depends on anything specific to PosActivity. It is only the host contract the adapter expects.

The order screens are being moved onto BaseOrderActivity. OrderTakeActivity already extends it, and OrderDetailFragment3 and OrderPresenter are switching their host type in the same pass. If the grid keeps its PosActivity dependency, it becomes the one piece that cannot sit inside the shared screens. So I am retyping the field and constructor parameter to BaseOrderActivity and moving each call onto that class's vocabulary. The item list is getOrderingItems(). The notification after adding an item is onItemUpdated(oi). The order tile opens the panel with showDetailFragment(). The header flag comes from isTabletMode().

I considered a small callback interface that the adapter would depend on instead of any activity class. That would decouple it further, but the presenter and the detail fragment are both binding straight to BaseOrderActivity, and a separate interface just for the grid would be a third contract to keep in sync. Binding to the base class keeps all three consumers aligned. The adapter also needs getResources(), getSupportFragmentManager() and a Context for AppPreferences and LayoutInflater, which an activity supplies anyway.

The header mapping is the one spot that needs care. hasHeaderItem becomes isTabletMode, so the header tile now depends on whether the screen is in tablet mode. I need to confirm in BaseOrderActivity that this is the same condition the old flag expressed, because the header shifts every position in the grid and a mismatch would offset clicks by one. The dialog classes also move together. The kitchen note fragment takes its KitchenNoteDialog.OnNoteConfirmListener through setListener. The modifier dialog becomes ModifierSelectFragment with setConfirmListener and ModifierDialogFragment.ModifierConfirmListener. Those renamed listener types and setters have to exist before this compiles, so I will check them.

The behaviour inside the callbacks stays the same. The order quantity is bumped only on confirm, the OrderItem is appended to the host list, and the host and the grid row are both refreshed. In addOrderItem the listener is still attached right after show(), as it is now, and the modifier branch of the kitchen-note path still defers to that same dialog. Other callers that construct ItemGridAdapter with a PosActivity will need to pass a BaseOrderActivity. Since the detail fragment reads the same getOrderingItems() list, items added from the grid should show up there without extra syncing.

For tests, I want to pin four things. A direct pick appends exactly one OrderItem to getOrderingItems() and triggers onItemUpdated once. Cancelling the modifier or kitchen note dialog leaves both the list and the order quantity untouched. The order tile opens the detail fragment. The header tile shows up exactly when isTabletMode() is true, and with it present, clicking a grid position still selects the matching item.